The live call tests check too little in three places. The failed-refresh test calls the room's feed loader directly, so it never covers what a real pull-to-refresh does. The ended-call test never creates the preview surface, so it cannot show that the camera stays closed without camera permission. The floating-hearts check passes on the first heart and can miss one that has already been removed. I want these tests to go through the real refresh path, to confirm no camera opens without permission, and to prove hearts keep appearing rather than showing once.

Right now the refresh-failure test in `LiveCallTest` points the room at an empty server, sets `room.refreshLayout` refreshing, and calls `room.loadRoomFeeds()` by hand. It then waits for the "Something went to wronmg" toast and for refreshing to stop. That skips whatever the swipe-refresh listener does, so a bug in the listener would not fail this test. I want the test to build the refresh listener from `app.livecall` around the room and call `onRefresh()`, which is what the user's swipe triggers. The assertions on the toast and on refreshing ending stay as they are.

`callEnds_onCompletion_andOnErrorWithToast` builds a `VideoCallActivity` and only drives the video view's completion and error listeners. The camera preview hangs off `surfaceHolder`, and its callbacks never fire under Robolectric unless something fires them. So the test says nothing about the camera. I'll walk the callbacks on the shadow's fake surface holder, call `surfaceCreated` with the activity's `surfaceHolder`, and assert `ended.camera` is still null. No camera permission is granted in this test, so a null camera shows the permission check is honoured. The test name should say so. If `surfaceCreated` opens the camera without checking permission, this assertion fails, which is what I want to catch.

The hearts check now waits for `heartLayout.getChildCount() > 0`. Hearts probably animate and then remove themselves, so the child count goes up and down. A count taken at one moment can miss a heart that came and went, and one heart says nothing about repeated emission. A better signal is a running total. I'll attach an `OnHierarchyChangeListener` to `room.heartLayout` before `onPrepared` fires, so no heart added right after preparation is missed, and count `onChildViewAdded` in an `AtomicInteger`. Then I wait for at least two. The counter is atomic because `waitFor` reads it in a loop while the looper adds hearts. Removals are ignored on purpose.

Installing this listener on the heart layout probably replaces any listener the layout already has. The layout code still needs a check that it does not depend on one. Besides the refresh listener class being reachable from the test package, this test needs imports for `ViewGroup`, `AtomicInteger` and the refresh listener. The gallery test helpers becoming public belong to separate gallery tests and do not affect this file.